On Android 11 (API 30) and newer, the lookup for the newest media row in the start activity's content observer no longer works. The content resolver query passes a sort order that ends in "limit 1", which newer releases reject or ignore. The query should keep working on API 30+ and behave as before on older versions, so new screenshots and images are still detected.

Right now the query on the observer thread builds its sort order inline. It uses "date_added desc" when AccountUtils.matchesCurrentUser matches the Xiaomi strings and "date_modified desc" otherwise, and in both cases it appends " limit 1" so only the newest row comes back. From Android R the content provider does not accept a LIMIT carried in the sort clause. So on those devices the lookup fails, and newly added media is missed.

I'll pull the sort column choice out into a local sortOrder and append " limit 1" only when Build.VERSION.SDK_INT is below Build.VERSION_CODES.R. I'm not switching to the Bundle-based query with QUERY_ARG_LIMIT. Everything after the query already handles an empty cursor, and it reads only the first row. So an unlimited, sorted result gives the same newest row, at the cost of a larger cursor, which the finally block still closes. The projection split at API 16 and the brand-based column choice stay the same. A test should check that both sort columns are still chosen by brand, that the limit appears below API 30 only, and that the first row is still the newest on API 30+.